Image option helpers are imported from more than one place. Some files use `images.ImageOptions`, others `image.ImageOptions`. The Glide-related utilities should be reached through one consistent, app-level location so that avatar loading in adapters like `MemberAdapter` compiles against a single shared helper.

`MemberAdapter` loads each client's avatar with Glide and applies `ImageOptions.circleOptions()`, imported from the `images` package. Other screens import the same helper from `image` instead. `CluesHomeFragment`, `RememberAdapter` and `CrmEditActivity` do so. That split means two near-identical homes for the same options. The app-level helpers already live under `app.`, so I'm consolidating on `app.glide.GlideOptions`. Keeping one of the two old packages would only preserve the inconsistency.

For this file the work is just the import plus the one call site. The method name `circleOptions()` stays the same, so behaviour should be unchanged as long as `GlideOptions` provides identical options. That still needs a look when I move them. Every other caller of `circleOptions`, `placeholderOptions` and `roundCornersOptions` has to switch at the same time, or the build breaks. `SearchAllAdapter` is one, and for it I'm also moving `RoundCornersTransformation` to `com.dalmevan.wieght.glide`. A quick check that avatars still render circular is enough.